The IP list in the super-user dialog is unreliable. The lookup request always gets a null context. Each IP can end up labelled with another IP's location, because addresses appear in whatever order the replies come back. Once all lookups finish, the rows don't refresh until something else redraws the list. Opening the dialog with no IPs crashes instead of showing the "no data" tip. Each IP should show its own location, the list should update as soon as the results are in, and an empty or missing IP list should show the tip without crashing.

Today the dialog stores the constructor's context only as an Activity in `activity`. The `context` field is never assigned, so the lookup request always receives null. The fix is to assign `this.context = context` in the constructor. After that the field's doc comment should just say what the field is for.

The address mix-up comes from how the reply callback works. It appends each formatted string to `addresses` in arrival order. `buildItems` then pairs `ips[i]` with `addresses.get(i)`. Replies are asynchronous, so index i of `addresses` has no guaranteed link to `ips[i]`. One option is to pre-size a list and write each reply at the IP's index, but the callback would need the index. I'll key the result by IP in a `Map<String, String>` instead, using `ip`, which is probably the IP the request was issued for. `buildItems` then looks up `addressByIp.get(ips[i])`. I keep appending to `addresses` because the completion check `addresses.size() == ips.length` counts replies. That stays correct even if the same IP appears twice: both rows share one map entry, and both replies still count. I'll rewrite the nearby comments so they no longer describe the ordering bug.

`buildItems` clears `items` and refills it, but nothing tells the adapter. I'll call `adapter.notifyDataSetChanged()` at the end. `loadIpData` calls `show()` first, so the views exist and the adapter is created before any reply arrives. That ordering should hold, but it's worth confirming that the callback runs on the main thread, because the notify call needs it. In `loadIpData`, the placeholder loop reads `ips.length` before the null check that shows the tip. I'll wrap the loop in `if (ips != null)` so a null array skips straight to the tip path.

A test should check four things. Replies that arrive in reverse order still give each IP its own address. The list contents change after the last reply without any other redraw. A null `ips` shows the tip and does not throw. The lookup request receives a non-null context.